On the product Q&A detail screen, the "answer" entry point (ll_ask) is an icon-only image, so users have no visible label telling them what it does. It should show a readable "我来回答" text button that still opens the answer editor, and the screen test should find it by its label.

Right now ll_ask is bound as an ImageView, both in the @BindView field of ProductQADetailActivity and in the ViewBinding's findRequiredViewAsType call. I want the element to carry the text "我来回答", which means the layout view becomes a TextView. The ViewBinding checks the class at bind time, so if it still says ImageView.class once the layout changes, binding fails as soon as the activity opens. The field type and the binding class therefore have to change together. The layout itself still needs a look to make sure ll_ask really is a TextView with that text. I also need to check the activity for any ImageView-only calls on llAsk, such as setImageResource, because those will no longer compile or make sense.

I keep the id ll_ask as it is, even though the "ll" prefix now reads oddly. Renaming it would touch the layout, the binding and the test for no gain. The click listener and the visibility logic should keep working unchanged, since both live on View. In ProductQATest, the visibility assertion on ll_ask still holds. The test's click, though, should go through Shop.tap on the decor view using the "我来回答" label, so it proves the visible text is there and that tapping it opens ProductQAEditActivity.